After a quiz, the result screen shows the score, the solution video, score sharing and a "view solutions" button, but it does not list the questions themselves. Users want to see every question of the quiz right on the result screen and tap any one of them to open its full solution, with the answer and explanation, without going through the solutions screen first.

Today QuizResultFragment sets click listeners on share_score and view_solutions. The second adds a QuizSolutionsFragment to test_container with testViewModel.questions. SolutionAdapter already exists with an activity, a container id and the list of solutions, but it is not a RecyclerView adapter yet. So it can become the adapter for a list on the result screen. Each row shows a question's text, and a tap on a row opens that question's full solution in test_container, the same container the solutions screen uses. I give each row a ClickRouter, the same way SectionAdapter now routes row taps. I don't write a new listener per adapter. In the fragment I find solution_list, give it a LinearLayoutManager on the activity and set the adapter.

The layout needs a RecyclerView with id solution_list. Rows are inflated from ItemLayoutBinding and cast to TextView, so that item layout probably has to be a TextView at its root. I should check that. A test should take a quiz, click the second child of solution_list, and assert that the fragment in test_container is a TextView showing that question, its answer and its explanation.